Across the activities, calls like Toast.makeText and getSharedPreferences pass bare numbers such as 0, and the login handler sends a raw 3 as its message code. Readers have to guess what these mean, and comments exist only to decode them. Use the named Android constants and the message codes the handlers already define, with behaviour unchanged.

Right now LoginActivity shows its network-failure toast with a literal 0 as the duration. When the login result is null, it builds a Message with what set to 3. Other activities pass 0 to getSharedPreferences("MAP_SHARE_LOGIN_TAG", ...), and ChuqinActivity carries a comment explaining that 0 means MODE_PRIVATE. Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0, so swapping in the names changes no behaviour. The comment about mode 0 can then go, but the note about the "userid" key stays. I prefer the platform constants over local aliases because every Android reader already knows them.

For the handler, I'll set msg.what from the existing FAILE_NETWORKERROR constant, keeping its odd spelling. That only holds if it equals 3 and the handler's switch already branches on it, so I'll confirm both before editing. A test can pin down that a null login result still reaches the network-error branch. The remaining files follow the same pattern and need the same sweep for literal 0 and bare message codes.